The work-from-home screen still calls session accessors and an adapter type that the shared code is moving away from. The session's identifier, the display name and the member list adapter are changing names across the app. This screen needs to use the new names so it keeps building and keeps showing the right name, and so its KYC submission carries the right session identifier.

Today WorkFormHomeNew gets the user id for submitKyc from SessionManager.getUserId(). It builds the toolbar label from getUserName() plus getUserDesignation(), and it keeps an ExpandableAdapter in the helper field next to a List called dataList. The sibling screens, CandidateDetails and WorkFormHomeNewQuestions, are being moved in step. Request ids now come from getSessionId(), and the displayed name comes from getName(). This screen has to match them, or it ends up calling accessors that are going away. getUserDesignation() stays as it is. In submitKyc the value is still placed in the same argument slot, since the comment there notes that order must follow the request constructor.

I keep the local variable named userId and only change its source, so the rest of submitKyc stays the same. The helper field becomes a WfhMemberAdapter, and dataList is renamed to choices. Every reference to either field inside this class probably has to follow, and that still needs a check. A test should confirm that the KYC request carries the session id in the user-id slot. It should also confirm that userNameTxt shows getName() on the first line and the designation on the second.